The Unified Communication REST CRUD test and its sibling REST CRUD tests also check duplicate-name rejection and its exact error wording. That goes beyond create, list and delete. These tests should cover only the CRUD round trip, so they don't break when that message changes.

Right now the unified-communication test creates two fields and lists them with `order_by=-metaName`. It checks that `f1` sits at index 1. Then it posts field 2 a second time and uses `assertTrue` to check that the body contains "Unified Communication Field \"f2\" already exists.". Last, it deletes the other unified communication and expects 204. The duplicate check ties this test to the exact message format, escaped quotes included. The sibling tests (NAS, TTS voices, logging projects) probably have the same problem, and I'm removing those duplicate checks as well.

I'll drop the duplicate post and its assertion. I'll keep the ordering check and the 204 on delete, since those are the CRUD behaviour this test exists for. `assertTrue` is then unused, so its import goes too. The repeated post was expected to be rejected, so taking it out shouldn't change anything the delete depends on. Whether duplicate rejection should be tested somewhere else still needs a look. The remaining test should pin down only the list ordering and the successful delete.